Several screens that use RecyclerView pass raw numbers where Android defines named constants. Examples are the orientation passed as 1 and sentinel positions or visibilities written as -1, 0 or 8. Comments have to explain what each number means. The code should read with its meaning visible and behave exactly as before.

In the bookmark screen's setup, the LinearLayoutManager is built with the literal 1 as its orientation. A comment above it explains that 1 means vertical. The value is right, but a reader has to trust the comment. I'm switching the argument to RecyclerView.VERTICAL, which carries the same value, and trimming the comment to the part that still needs saying: the list is not reversed. That requires importing androidx.recyclerview.widget.RecyclerView in this file. I'm using the RecyclerView constant rather than LinearLayoutManager's own so the code matches the other screens.

The same cleanup applies elsewhere. The history screen uses 1 for its orientation, -1 as the starting selected position and 8 or 0 for visibility. The tab remove listener compares against -1. Each of these becomes its named constant, and the comments that only decoded a number get reworded. Behavior should not change at all. A simple check is that the bookmark list still lays out vertically and in forward order, and the other screens still behave as before.